AppEt carries duplicate density helpers, dp and two dp2px overloads, that only forward to scaleFloat and dpToPx. The redundant names should go so there is one way to convert dp. Every screen that uses them must still compile and produce exactly the same pixel values.

In this file, AppEt.dp2px is imported and used throughout for dp-to-pixel sizing. Today dp2px(Int) just calls dpToPx(Int), and dp2px(Float) calls dpToPx with the Float, so a Float overload of dpToPx probably already exists. Once those forwarders are dropped from AppEt, the import here no longer resolves and every dp2px call in the file breaks. Other callers of the removed dp helper are being switched to scaleFloat, which dp forwarded to.

I could rewrite every dp2px call site to dpToPx. But aliasing the import, dpToPx as dp2px, keeps the body untouched and the change small. It also matches how other imports in this file already rename AppEt functions. An aliased import brings in every overload of dpToPx, so Int and Float arguments should both still resolve. If any call passes a Float, I still need to confirm that a Float dpToPx really exists. A test should check that the file compiles and that the converted sizes equal the values produced before.